On the Like tab, a like posted while the two favourite pages (radios and albums) have lost their views should do nothing harmful. Today each page stays subscribed to the like event after its view is destroyed, so it probably reacts against a torn-down view. Once the pages are shown again, new likes must still appear in both lists. Separately, `LikeFragment.launch` must open the favourites screen. It currently targets the fragment class instead of the activity. Both behaviours need tests.

Both favourite fragments subscribe to `LikePostEvent` in `initData`, keyed on the fragment itself. `LikeFragment`'s own comment says the subscriber runs for every event until the bus drops it. Their `onDestroyView` only unbinds the views. A detached page therefore keeps a live callback that re-reads the table and pushes into an adapter and views that no longer exist. When the page is reattached, `initData` subscribes again. The fix I want is to call `BusProvider.getBus().unregister(this)` in each `onDestroyView`, so the subscription lives as long as the view does. I could instead null-check views inside the callbacks. That would leave stale callbacks on the bus and still leave the fragment itself subscribed, so unregistering is cleaner. I'll also point `launch` at `LikeActivity`, and I'll make the pager in `LikeTypeFragment` open on index 0 rather than relying on clamping of 2.

In `LikeTest`, the new test gets the `LikeTypeFragment` from the main activity's fragments. It detaches both child pages with `commitNow` and posts a `LikePostEvent`. It idles, which must not fail, then reattaches both pages and lays out. It then likes a radio (`NEWS`) and an album (`ALBUM`), posts again and idles. The first bound row of `LikeFragment`'s recycler and of `AlmubsLikeFragment`'s `xrec` must contain those names. This shows the resubscription after reattach actually works, not just that the quiet case is quiet.

I'll also extend the existing like test so that `LikeFragment.launch(main)` leads to a next started activity that is a `LikeActivity`. This probably relies on the `next` helper in the test base, which I should check.